When an EIP-712 domain has no explicit type, the field order we infer for it is buried inside the sorting code. Tests and Java callers in the module cannot check or reuse that rule directly. Make it reachable on its own without changing the resulting order.

Today `synthesizeDomainType` sorts the domain's keys with two inline lambdas. The first maps each name to its index in `DOMAIN_FIELD_ORDER` and sends any unknown name to `Int.MAX_VALUE`. The second breaks ties by the name itself. The result puts name, version, chainId, verifyingContract and salt first, in that order, and every other field after them alphabetically. That rule decides the encoded type string and therefore the hash, so I want it pinned down. As anonymous lambdas it can only be tested indirectly through the whole type synthesis, and Java code can't call it at all.

I'll lift both keys into named functions on `Eip712` and mark them `@JvmStatic`, so Java inside the module gets plain static calls. `compareBy` will call them in the same order, so the ordering doesn't change. I'm keeping the name tie-break as its own function rather than folding it in, so the two-level comparison stays visible where it's used.

Tests should check that each standard field gets its index, that unknown names get `Int.MAX_VALUE`, and that a mixed domain comes out as the standard fields in order followed by the extras sorted by name.